The match list view holder does not build. It calls a RequestOptions method under an unreadable short name, b0, and calls setData on the match view, which no longer exposes that entry point. The bet logo and the match row need to render again, with the same sizing and the same olympiad rule as before.

In MatchViewHolder the bet logo is loaded with RequestOptions().b0(Int.MIN_VALUE). That short name is unclear and does not match Glide's public API. Nearby code is moving to the readable Glide names: circleCropTransform, centerCropTransform, fitCenter. The Int.MIN_VALUE argument matches Glide's Target.SIZE_ORIGINAL, so the intended call is most probably override(Int.MIN_VALUE), which loads the image at its original size. I keep that argument unchanged and only replace the method name.

Further down, the match view is bound with setData(item, !isOlympiad). The view's public method now appears to be bind, so I rename the call. The isOlympiad check, on the tournament's own kind or its parent's kind, stays as it is. I still need to confirm that bind takes the same two arguments in the same order. A test should check that an olympiad match passes false and a non-olympiad match passes true, and that the bet logo is hidden when the logo is null.